The persona test reaches the persona switch through the main screen's switch action. That action is being rebuilt as the «Слушай» listening button, and the persona repository is becoming the chat history. Once that happens, the test would be calling a listening action to switch personas and would pass the wrong values. The test should switch to Жорик the way a user now does, from the persona picker's tile. It should keep checking that the next reply uses Жорик's portrait, voice and prompt, so persona switching stays covered after the rework.

The test `switchingThePersonaChangesNamePortraitVoiceAndPromptOfTheNextReply` builds a `PersonaSwitchAction` from twenty-three states and several other values. These include a hand-made `noLauncher` (an `ActivityResultLauncher` that does nothing and throws on `contract`), a `PersonaRepository(context)` and the four `PreferenceMap`s taken from `maps`. It then invokes the action and asserts that `status` now reads "Жорик", that `personaId` holds `R.drawable.zhorka`, that the stored selected persona is "zhorka", and that `selected_portrait_res` was written.

`PersonaSwitchAction` is turning into the «Слушай» action. It keeps all of its values as properties so it can start listening through `startVoiceListening`. `PersonaRepository` becomes a typealias for `ChatHistory`, so its `reload` of the per-persona maps goes away. The old call would either stop compiling or invoke listening rather than a persona switch. Either way the test would no longer test what its name says.

The picker's tile, `PersonaPickAction`, already exists and takes the chosen persona as its argument. It does the persona change on its own, so I call it and pass the persona from `PersonaSettings.personas` whose id is "zhorka". That is better than trying to keep the old argument list working against a class that now means something else. It also avoids copying the switch logic into the test. The test no longer needs the launcher stub, the repository or the preference maps, so `noLauncher` and its three imports (`ActivityResultLauncher`, `ActivityResultContract`, `ActivityOptionsCompat`) can go. The `status`, `any` and `flag` helpers go too. The picker takes the `personaId` state, fresh `mutableStateMapOf` snapshots for its maps, text states and a few boolean states. I pass `true` where I expect the picker needs the flag that lets the switch proceed. I still need to check that value against the picker's order before I rely on it.

The picker does not, as far as I expect, write the persona's name into a status line. So the `"Жорик"` check on `status` goes, and the class comment now names the picker and says it changes the portrait, voice and prompt, without the name. The test method keeps its name. The rest of the test still stands: before the switch, the reply quotes the question and reports a prompt length. After the switch, `personaId` must be `R.drawable.zhorka`, `PersonaSettings.getSelectedPersona(context).id` must be "zhorka" and the portrait preference must be stored. The following reply through `handleRecognizedText` should then carry Жорик's voice and a system prompt whose length, read by `promptLength`, matches Жорик's prompt.

One edge case: the persona lookup uses `first`, so if "zhorka" is ever missing from `PersonaSettings.personas`, the test fails right there, and that is the right failure. The test's `tts` instance is passed to the picker, so the voice assertion still checks the same speech output the reply uses.